The library actions iterate over library categories as `LibraryCategory`. This happens when building the library page canvases and menu labels, and in the other library actions and the documentation export. The intent is to treat library entries as `WidgetCategory` throughout. Mixing two category types across these call sites is confusing, forces extra imports and raw casts, and makes the category model harder to keep consistent.

In `CreateLibraryPageAction`, two loops walk `getLibrary().getEntries()` and cast the result through a raw `(List)` to `List<LibraryCategory>`. The first builds the section labels from `category.getName()`. The second creates a main canvas per category whose `getMainCategory().getEntries()` is non-empty, keyed into a `HashMap<ScreenModel, WidgetCategory>`. That map already holds `WidgetCategory`, so each loop variable is a `LibraryCategory` while what gets stored and compared elsewhere is a `WidgetCategory`. I want the element type to be `WidgetCategory` at both loops. The `LibraryCategory` import then goes away, leaving the existing `WidgetCategory` import.

I keep the double cast instead of removing it. `getEntries()` may still return a differently typed list at this call site, and keeping the cast avoids breaking compilation here. Whether it can be dropped needs a look at the library's declared return type. The members called, `getName()` and `getMainCategory()`, must exist on `WidgetCategory`, and I still need to check that. The same substitution has to happen in every other place that declares a category as `LibraryCategory`. That covers move-item, import, share, export, group creation, the loader filter and the documentation exporter, or the build will fail. A test should confirm that a library page still produces one labelled section and one canvas for each non-empty category, in entry order.